The fighter-deployment loop in JumpPointState names its freshly built fighter with a single letter, `f`. It sits beside other terse names across the codebase that hide what a variable holds. Rename it so the loop reads clearly, with no change to which fighters are built, where they are placed or how they are deployed.

In JumpPointState, each lane gets one or two NewFighter instances of Races.Race1. Each is placed at a random x from 0 to 480 and a y from 750 to 790, given setRadius(-90), and handed to lane.deploy. The local is just `f`. That is one of several cryptic short names I am cleaning up across the project, in the same style as the `enemy`, `race` and `cruiser` renames elsewhere. I will rename it to `fighter`, a plain noun for the object it holds.

This is a pure rename inside a loop body. No other scope touches it, and I need to check that nothing nearby already uses `fighter` and would be shadowed. The random calls must stay in the same order, because BaseGame.random is shared and reordering would shift positions. No behaviour changes, so any test should only confirm the same fighter count and placement ranges as before.